The media controller view still imports its logger from the old `com.lanvoro.android.utils` package. The rest of the app is moving its helpers into a single `util` package and onto one logging entry point. This file should follow, so it compiles against the consolidated utilities and logs the same debug messages as before: seek-bar touch start and stop, and long press.

Right now `MediaControllerView` imports `com.lanvoro.android.utils.LogUtils` and calls `LogUtils.log(...)` in four places. Two calls are in the seek bar listener's `onStartTrackingTouch` and `onStopTrackingTouch`. Stop logs the same "onStopTrackingTouch" text a second time inside the `wasStopped` branch. The fourth call is in the gesture `onLongPress`, just before `doPauseResume()`. Other classes are being moved onto `com.lanvoro.android.util.Logger.logDebug`, so this file has to go with them. Otherwise it keeps depending on the `utils` package the project is consolidating away from, and it probably stops compiling once that package is gone.

I'll only swap the import and change each call to `Logger.logDebug` with the same message string. Seek logic, dragging state, instant-seek handling and pause/resume stay exactly as they are. I could also drop the duplicate stop message or make it distinct, but that is behavior and unrelated to the migration, so I'll leave it. The separate `io.vov.vitamio.utils.StringUtils` import belongs to the player library and stays. There's nothing meaningful to unit test beyond compiling. A quick check should confirm that dragging and long-press still emit their debug messages and that the seek and pause behavior is unchanged.